On the member center screen, tapping a link to a document under the upload folder brings up two download confirmation prompts for a single tap. One confirmation should appear, and accepting it should open the download screen. Also, when an avatar upload fails, the "头像上传失败" toast appears but the loading indicator can stay on screen and block the page. These paths need tests so that neither problem comes back.

In Activity_MemberCenter, the download branch of the WebViewClient's shouldOverrideUrlLoading does two things. It probably builds its own confirmation dialog, since a listener block closes just before. It then also creates a DownloadPrompt for the same URL and calls confirmDownload, and returns true. So one tap stacks two prompts. I am keeping the dialog built inside the activity and dropping the DownloadPrompt call. The test expects the remaining dialog's positive button to start DownLoadActivity, so that is the one worth keeping.

The avatar flow has a related gap. In the upload callback, the non-success branches and the catch block show a toast or log an error but never call UiUtils.dismissLoading, so the spinner stays up. Those branches now dismiss the loading indicator. Decoding the cropped image now closes its stream, and a failure there also shows the failure toast.

The tests need to pin both behaviours. In the existing failed-upload test, I check every dialog in ShadowDialog.getShownDialogs and assert that none is still showing. I check isShowing rather than counting the list, because the list probably keeps dialogs that were already dismissed, so a count would not tell me anything. For the download case, the test opens the screen and gets the WebView from a.webView. It then drives shouldOverrideUrlLoading with AppConfig.baseUrl plus "/Upload/Doc/sample.txt" and idles the main looper. It asserts that exactly one dialog was shown, which catches any return of the double prompt. Finally it clicks BUTTON_POSITIVE on the latest AlertDialog, idles again, and asserts that the next started activity is DownLoadActivity.